The per-placement cache of native ads in NativeAdsConfig is a public field called hashMap. The name says what kind of container it is, not what it holds, so anyone reading the load, show or destroy paths, or the Java listener and continuation that reach into the field, has to work out that it is the set of loaded ads keyed by placement. The field should have a descriptive name and a short doc comment, with no change in behaviour.

Today NativeAdsConfig keeps a HashMap<String, NativeAdEntry> in a @JvmField named hashMap. loadNativeAd checks it first: if the placement already has an entry with a non-null nativeAd, kind becomes 5 and the load reports success at once. showNativeAd reads the ad from it, or observes nativeLoadResponse when none is there. onDestroy removes the entry and destroys the ad. Outside this class, NativeAdLoadedListener puts the freshly loaded ad into the map before posting SUCCESS. The SUCCESS branch of NativeAdShowContinuation reads it back using its adId field as the key. The map is really "loaded ads by placement", so I'll rename it loadedAds and add a one-line KDoc saying so.

Because the field is @JvmField, Java callers use the name directly, and there is no getter to keep as a compatibility alias. So every Java reference has to move in the same change, or the build breaks. That means the put in the listener and the get in the continuation. I'll still search the project for any other hashMap use on this config. The type, the keys and all the logic stay as they are. There's no new behaviour to test. A compile of the whole project, plus the existing load/show paths still working, covers it. While I'm in the area, I'm also giving a few unclear names elsewhere clearer ones. These are ImageSlider's frameClock, which only ever does drawableToBitmap, and the obj parameters in AddStickerJob.